The layouter only reacts to the start of playback, so the position text and progress bar never advance while a video plays. Layouters should follow playback progress, so the elapsed time and bar reflect where the video currently is.

BaseLayouter today implements only InternalPlayerObserver.PlayListener. Its registerListeners hooks itself onto the player observer with addPlayListener, and that leads to onStarted. Nothing ever puts a layouter on progress events, so notifyProgress from the player never reaches it. That is why the position text and progress bar stay still during playback. The observer already offers a ProgressListener and addProgressListener, so I make the base class implement that interface too and register it in the same method, right after the play listener. I keep it in the base class rather than adding it to each subclass so every layouter follows progress the same way. I also update the method's doc comment to mention progress.

Subclasses then have to supply the progress callback. NativeLayouter probably writes the position text and the progress bar value. The test should pin this down. After prepared with a 65000 ms duration, notifyProgress(3000) should show "00:03" and set the bar to 3000. The visible parts should not change, and progress should stop arriving once the layouter is destroyed.